In AssetSource, the HandlerDispatcher built from the engine thread's Looper sits in a local variable named `editAction`. The name describes something the value isn't and misleads readers of the launch code. It should get a name that says what it holds, with no change in behavior.

Right now the method checks that it is running on an engine thread and wraps `myLooper` in a `Handler`. It then makes a `HandlerDispatcher` with `HandlerDispatcherKt.from(handler, null)` and keeps it in `editAction`. After the `coroutineScope` initialization check, it calls `BuildersKt.launch` with that dispatcher, `CoroutineStart.DEFAULT` and a `SafeInvokeCoroutine(task, onResult)`, and hooks up `onCompletion` through `invokeOnCompletion`. Nothing about this is an edit action. The value is the dispatcher that keeps the coroutine on the engine thread, so `dispatcher` is the honest name.

This is only a local rename. The value, its one use in `launch`, and the order of the checks all stay the same, so behavior is unchanged and the existing tests should still pass without edits. I'm doing the same cleanup elsewhere: `edit` becomes `editor` for the SharedPreferences editor in StorageService, and in TextureSurface unclear locals get better names and the literal 36197 is replaced with `GLES11Ext.GL_TEXTURE_EXTERNAL_OES`.